Several Robolectric test classes each repeat the same boilerplate in their setup: they build a plain activity, bind it to Configuration and initialise it. Some also bind the game activity reference and some do not. I want one consistent way for tests to get a configured platform, so each suite starts from the same state and the boilerplate stops drifting.

Today AleatoryImageInFolderCtrlTest's setUp builds an Activity through Robolectric, passes it to Configuration.getInstance() as both the activity reference and the game activity reference, calls init(), and then loads "questions". LicenseCtrlTest, GameOnePlayerTest, QuestionsCtrlTest and AnswerRulesTest repeat the same four lines. ConfigurationTest and CloudFirestoreCtrlTest differ: they skip setActivityReferenceGame. GamePlayTest carries its own reflection hack to clear the in-memory Firestore collections.

The test helper class AppTestSupport already exists for driving screens, so I'll add a configure() there that always sets both references and then calls init(). Setting the game reference everywhere is the stricter option. The two suites that skipped it should not care, but I should confirm they still pass. I'll also move the Firestore clearing into that helper so other suites can reuse it. Each test drops its android.app.Activity and Robolectric imports and just calls configure(), and the questions load stays in the tests that need it. No new test is needed. The existing suites should keep passing unchanged.